Screens built on the lazy-loading list fragment do not keep track of which binder is loading, and they do not make binders load one at a time. When a binder fails to load, the binders after it stay blocked. After a hard reset, the list does not load again from the top. Binders should load in order, one at a time. A failure should let the next binder go ahead, and a reset should start loading again from the first binder.

Today the fragment holds the adapter (listAdapter, also exposed as adapter), a bandsLoaded flag and addAdapter, which appends a binder. It keeps no loading state. The load callback and the reset task probably expect to read and write that state on the fragment: the binder in flight, its index and its start time. I still need to check how BinderLoadCallback uses each field. I am adding binder (a LoadingBinder), binderIndex and loadStart, plus a loading flag. I make the flag an AtomicBoolean because load results probably come back off the main thread, and a plain boolean could let two loads start at once. I also add addBinder as another name for addAdapter, for callers that use that name.

onError only clears the flag, so whatever drives the loading can move on to the next binder. refreshState resets binderIndex to 0 and clears the flag. It then enters through the callback's onSuccess instead of through a second start method, so there is one loading path. It does this only when adapter.binders is non-empty, which covers a reset on an empty list. Walking the binders needs the adapter's list. So StableIdAdapter exposes its binders as a public list, and BaseController renames items to adapters and types it as an ArrayList to match. The one setAdapter method also goes in BaseController. Tests should cover three things: onError clears the flag, refreshState sets the index to 0, and refreshState on an empty adapter starts no load.